The contacts row in ContactsOverflowView misbehaves when the chips overflow the screen. When the "more" label appears it does not say how many contacts are hidden. It also stays visible after the row is refilled with a list that fits. The title's width is reserved wrongly, so too many or too few chips fit. The first chip gets a left margin it should not have. Users should see an accurate "+N more" count and correctly spaced chips every time the contacts are set.

When contacts are set, the view clears chipContainer and measures titleView to reserve its width plus margins. It then adds chips until the measured width passes the display width, and at that point it shows moreLabel. There are four faults. First, the title is measured with MeasureSpec.AT_MOST passed straight in as a spec. That is a bare mode constant with no size, so the measured width is probably unreliable. Measuring with makeMeasureSpec(0, UNSPECIFIED) in both dimensions gives the title its natural width. Second, the first-chip margin tests this.contacts.size() == 0. That field was just assigned the new list, and a chip is only made for a contact in it, so the test is never true. chipContainer.getChildCount() == 0 is what actually tells me the chip is first. Third, moreLabel is only ever set to VISIBLE, so a later call with a short list leaves a stale label. I hide it at the start, next to removeAllViews. Fourth, the label never gets a count.

I set the label text when overflow is detected, formatting string resource 2131427649 with contacts.size() minus the current child count. I use the raw id because that is how the code already refers to it. I am unsure whether the do-loop that follows removes chips. If it does, the count set before it is off, and it may need setting again after the loop. I need to check that. A test should cover several cases. The label should be hidden after a fitting list follows an overflowing one. Only the first chip should have a zero left margin. The hidden count should match the chips that are not shown.